The download-recommend activity does not build. It imports two helpers with unclear names that the project does not provide: one picks the Compose view's disposal strategy, the other wraps the parse-result flow. It also calls getter methods on the task card and media beans, which now expose plain Kotlin properties. Separately, parse-error reports end with a stray closing brace, which makes them look malformed. The screen should compile and behave as intended: free its Compose content when it leaves the window, handle each distinct parse result once, and report errors as a clean "[code]:message".

The activity hosts a ComposeView that shows DownloadRecommendContent for the bound DownloadViewModel. It collects parseResult through flowWithLifecycle and reacts to the task card for auto-download, to the recommend list, and to download events. Two imports, F.g_2 and N0.K1_2, carry unclear names, and nothing in the project's dependencies defines them. The code uses K1_2.c_2.a as the argument to setViewCompositionStrategy, and g_2.r(it) as a transformer on the parse-result flow. Neither intent can be read from those names, so I have to restate both in terms of real library APIs.

For the composition strategy, the appropriate choice for a ComposeView in an activity is ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool, which is also Compose's default. Naming it explicitly keeps the call readable and stops anyone wondering whether a lifecycle-bound strategy was meant. I considered DisposeOnViewTreeLifecycleDestroyed, but the view is not inside a pooled container or a fragment with a separate view lifecycle, so detach-based disposal is enough.

For the flow, the most plausible meaning of a transformer placed between flowWithLifecycle and collect is deduplication, so I use kotlinx.coroutines' distinctUntilChanged. This matters in practice. parseResult is a MutableStateFlow of a nullable Triple. flowWithLifecycle restarts collection of the upstream each time the activity returns to STARTED, and a StateFlow replays its current value on every new subscription. Without deduplication, each resume would rerun the handler: it logs, asks for recommended media again, and may kick off work again. Because distinctUntilChanged sits downstream of flowWithLifecycle and the outer collect runs continuously in lifecycleScope, it compares across those restarts. Triple has structural equality, so an identical url, user id and profile url counts as the same value. The null initial value still reaches the collector, but the existing early return on null covers it.

The bean calls are the other build failure. HomeTaskCardInfo and HomeMediaItemInfo are used elsewhere through properties: mediaList, sourceUrl, mediaType, downloadStatus and mediaDownloadUrl. RecommendItem exposes originModel. So getMediaList(), getDownloadStatus(), getMediaType(), getSourceUrl() and getMediaDownloadUrl() become property reads. So does the originModel chain used to find the user id, whose user and uniqueId are probably properties as well; that still needs a look. isVideo() and isImage() remain functions, as their uses in the view model show. The auto-download logic keeps its behaviour: it picks the first video whose downloadStatus is not "COMPLETED", then clears the autoDownload flag whenever the list is non-empty.

The error report template has an extra brace after the message interpolation, which turns the output into "[code]:message}". Dropping it gives the intended "[code]:message". When result is null, the report reads "[null]:null", which I leave alone.

A test should pin down four things. The reported text for a ParseResult with a known code and message must have no trailing brace. Setting parseResult to an equal Triple twice, or stopping and restarting the lifecycle, must trigger handling only once. Auto-download must choose the first incomplete video and pass its mediaType to downloadMedia. The ComposeView must dispose its composition when detached. Beyond this file, other callers of the bean getters probably need the same switch to properties.